The picking-pattern filter screen is broken: the list controller and the filter spinner controller disagree about the filter object. The spinners write alias, description, bar type, string count, pattern type, technique and favorite into one shape of filter, while the controller reads, resets, counts and saves a different shape with other field names. The two halves need to share one filter so that choosing a spinner value really narrows the list, updates the "matches/total" count and survives a save and restore. Other screens also need to hear when the user picks a different pattern.

Right now SongListController keeps its filter in the untyped field filterState. Outside mode 0 it builds a FilterState there and casts to FilterState everywhere. It reads styleName, groupName, gripName, techniqueType, gripId, favoritesOnly, articulations and cache. PickingPatternsFilterController works on a PatternFilter instead, with alias, description, barType, stringCount, patternType, technique, favorite and filteredPatterns, and it looks the filter up through host.filter. The two types and the two field names do not match. The spinner side probably either does not build or casts the wrong object at runtime. Either way, a spinner change never reaches the list the controller shows.

I want one filter type, not an adapter between the two. I am keeping PatternFilter, because the spinner code is already written against it and its names describe patterns, not songs. So every FilterState cast in the controller becomes a PatternFilter cast, and each field moves to its counterpart. styleName becomes alias, groupName becomes description, gripName becomes barType, techniqueType becomes patternType, gripId becomes stringCount, favoritesOnly becomes favorite, and cache becomes filteredPatterns. In the other class, host.filter becomes host.filterState. That class's onSelection also calls methods the controller does not have under those names, so I point it at resetSpinnerModels, refreshAdapterSelection and onSetup, at updateActionBar and invalidateOptionsMenu on the host, and at dataSet for the list view. The field comment should say PatternFilter too.

I must keep the existing semantics through the rename. A favorite of FALSE still counts as a filter, because only null means unset. A patternType of 0 is unset because the field is an int. A stored string count of -1 is cleared to null on restore. After each field is set I clear filteredPatterns, so the next buildCache call sees the new values. The amount text still shows "matches/total" only when some filter is set. The preference fields keep their old names (gripId, gripName, techniqueType), so only the right-hand sides change on save and restore. Stored values keep their meaning.

Nearby names have the same problem. The statistics block switches on the ordinal of a DisplayMode. The type the settings now hold is ScreenTheme (TABLE, BY_CATEGORY, BY_NAME). Ordinal 1 is BY_CATEGORY, which matches the existing "one stack per category" case, and a null value still falls back to the first constant. The multi-select spinners are bound with SelectionOptions values and checked. The model they take is ArrayMultiSelectModel with strings and selections, so those four assignments change. Elsewhere, ChordDialogListener refers to date views and a refresh method by stale names. I will switch it to startDateView, endDateView and updateList.

For the selection notice I am adding a public ActionHandler4 field to the controller, documented as only meaningful outside mode 0. ItemClickListener2 already sets selectedPosition and calls notifyDataSetChanged on the pattern adapter. After that it should call onSelectionChanged, guarded by a null check, because most hosts will not set a listener. A field is simpler than a registration API, and the controller already exposes its other state as public fields.

Tests should check several things. Picking each spinner value narrows the adapter items, and the count text reads "matches/total". The reset action clears all eight filter fields and the articulation text. Restoring from preferences with a string count of -1 leaves no string-count filter. Typing articulation characters rebuilds the list. Clicking a pattern row calls the listener once, and does nothing if none is set. A statistics check should confirm that each ScreenTheme value picks the intended layout. A null setting should behave like TABLE.